The comments in the Room DAO implementations refer to methods by short, opaque names: j(), K0, c()/l()/i(), a(), p(). The code itself calls release(), bindNull(), beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire() and executeUpdateDelete(). Anyone reading the comments has to work out which letter means which method, and some comments are simply wrong next to the code. I want every comment in these DAO files to name the methods the code actually calls, so the explanations match what is written and stay readable.

In BadgeDao_Impl the code already uses readable Room calls. The finally blocks call query.release(), and null arguments go through query.bindNull(). The comments still say j() and K0, though. The note that the badge read is not in a transaction names c()/l()/i() where it means beginTransaction(), setTransactionSuccessful() and endTransaction(), in contrast to BiometricDataQueryCallable. The class Javadoc also spells out the fully qualified androidx.room.RoomSQLiteQuery. The comments have drifted from the identifiers they describe, so I will rewrite them to use the real method names. The Javadoc can say just RoomSQLiteQuery.

I am only editing comments, not code. The same mismatch appears across the sibling DAO and callable classes. These include MealDaoImpl, StatsRoomDao, StatsInsertCallable, DeleteLinksCallable, BiometricDataQueryCallable, ContentPlaylistDaoImpl, InsertPlaylistCallable and InsertLinkCallable, so I will apply the same mapping everywhere.

Some entries in the mapping need care. The "c()" in DeleteLinksCallable's "handed back to c()" refers to releasing the statement, not beginTransaction(). "f(list)" in MealDaoImpl maps to insert(list). I will not touch calls that still use short names in code, such as playlistInsertAdapter.e(...). Their comments already describe "the insert" generically. Renaming those calls is a separate question that probably still needs a look.

The meaning of each comment has to stay exact. release() runs after cursor.close() whether or not reading throws. setTransactionSuccessful() is skipped on an exception, and endTransaction() always runs in finally. A null bound through bindNull matches no row, for both "id = NULL" and "IN (NULL)".

Nothing executable changes, so no behavioural test is needed. A compile plus a search for leftover single-letter method references in comments is the check.